The terminal screen shows only the terminal itself, with no row of extra keys beneath it. On a phone keyboard there is no way to send Esc, Tab, Ctrl, Alt and the other special keys a shell session needs. The terminal screen should show the extra-key rows under the terminal, styled to match the user's keyboard-style setting (light or dark), with the keys acting on the session shown there.

Right now TerminalActivity sets the terminal_activity layout, finds the TerminalView, and shows the session named by the intent's session id. Nothing else is on screen, so special keys are unreachable. A keyboard class now exists that builds one row of four keys for each stored shortcut group, or from the default shortcuts when none is stored. It sends each key to the attached TerminalView's session and keeps Ctrl and Alt pressed until the next key. Shift is also being removed from the sticky and modifier key lists, so only Ctrl and Alt act as held modifiers. The activity has to create that keyboard over the additional_keyboard_container in its layout, give it the terminal view, and load its keys. The layout probably needs a look to confirm that container sits under the terminal.

The style comes from AppSettings.getKeyboardStyle(): 0 maps to "Material Light" and any other value to "Material Dark". I keep the keyboard in a package-visible field rather than a local, so the activity can later call releaseModifier once the view has used Ctrl or Alt. Without that call, Ctrl and Alt may keep looking pressed after the terminal has used them. The view wiring happens before showSession, and a key press does nothing while the view has no session, so presses before a session is attached are ignored. A test should check that the rows come from the stored groups (or the defaults when none are stored), that the style follows the setting, and that a key press reaches the shown session.